The checkout screen tests assume the Application is already created and its component is ready before any test code runs. The other app tests now start the app lazily, inside a per-test app process, the way a device does. The checkout tests should run the same way, and should still pass once the app's own start-up work runs for real, including the WeChat Pay method it adds at start. They should also close leftover dialogs without failing once activity state has been saved. That keeps the checkout tests consistent with the rest of the suite and free of order-dependent state.

Right now the test file reads the component straight from BrasaRiaApp.appComponent and runs under a plain RobolectricTestRunner with a single ApiServerRule. That only works because Robolectric builds the Application before the test starts. I want the class under @LazyApplication(LazyApplication.LazyLoad.ON) with an AppProcessRule, like the address book, edit address and repository login tests. Then nothing creates the app until something asks for it. appComponent is probably filled in during application start-up, so reading it first could give a missing component. The component getter should touch RuntimeEnvironment.getApplication() first, through app.let, and only then read the static. I'll leave a short comment there so nobody "simplifies" it back.

Both rules need an explicit order. I'll put AppProcessRule at order 0 and ApiServerRule at order 1, as EditAddressActivityTest and AddressBookActivityTest do. The process rule probably has to wrap the server rule so the server runs inside the app process it sets up. That part still needs a look in the rule itself. Bare @get:Rule annotations would leave JUnit's order unspecified.

Once start-up runs for real, it adds a WeChat Pay row to payment_methods, after the session restore. The repository login test waits on that same step. In the test that uses the basket with product 102, the payable state probably now depends on which payment method is selected. So I'll add a selectWeChatPay helper, modelled on selectCard. It idles until the 'wechat' row exists and then calls creditCardRepository().setSelectedPaymentMethod with that row's id, the way the payment method sheet does. Idling first matters, because the row arrives asynchronously after start-up.

Closing the expired-code alert uses dismissNow on each DialogFragment. dismissNow commits right away, and that probably throws if the fragment manager has already saved state, which can happen with the lazier lifecycle. dismissAllowingStateLoss closes the dialog either way, and nothing in this test cares about restoring that dialog afterwards.

The tests should still pin down the same outcomes. The expired code shows "This code has expired.", going back repopulates the items, and the payable state is reached with WeChat Pay selected. They should also show that the component resolves without any earlier eager setup.